The DriveClient constructor stores the raw provider objects it receives from the component unchanged. Its fields therefore hold objects of the wrong kind, which breaks anything that later uses them as suppliers. DriveClient should build its activity, image loader, account, people-utils and trace-factory suppliers the same way the list's action factory builds them.

Today the constructor copies activityProvider, imageLoaderSupplier, accountSupplier, peopleUtilsSupplier and traceFactorySupplier straight into its fields. The component passes in kre providers, not the wrapped suppliers the rest of the class probably expects. So each field has to be built from those providers, following the pattern the list's action factory already uses. The activity provider becomes an ActivityProvider over an InstanceProvider of the provider's a() value. The image loader becomes a fresh ImageLoader returned from an InstanceSupplier. The account becomes an AccountSupplier that casts a() to AccessDeniedData. The trace factory becomes a method reference to the provider's a().

For people utils I want to reuse the lazily created singleton in JamActionFactory rather than duplicate its double-checked initialization. That means relaxing peopleUtils() from private to package-private. The casts to kre for the activity and trace-factory providers fail at construction if a caller passes something else, while the account cast fails only when its supplier is called, so the call sites still need a check. A test should build a DriveClient from kre providers and confirm that each supplier yields the expected instance, and that peopleUtils returns the shared singleton.